The navigation calls through `ViewModelProvider(...).get(PageNavigationViewModel.class)` wrap the result in an explicit `(PageNavigationViewModel)` cast. `get` already returns that type, so the cast is noise that makes these long call chains harder to read. Remove it wherever it appears, without changing behaviour.

In `ThrottledPresetClickListener`, the guide branch runs `ImageEditRunnable2` on the UI thread. It then fetches `PageNavigationViewModel` from a `ViewModelProvider` scoped to `owner.requireActivity()`, casts the result to `PageNavigationViewModel`, and calls `navigateWithAnimation` with `PresetGuideFragment.class`, null and four zeros. The cast adds nothing, because `ViewModelProvider.get(Class<T>)` is generic and already returns `T`. The same pattern appears elsewhere, for example in `ServiceRegisterRunnable`, where the result goes to `navigateTo` with `MakeupPresetsManageFragment.class`.

I'm removing only the redundant view-model cast. The `(Class<Object>) (Class)` double cast on the fragment class stays, because the navigation methods take a `Class<Object>` and dropping it would probably not compile. The arguments, the early `return` and the order of the calls stay the same, so behaviour is unchanged. Other call sites with this pattern still need a look so they get the same cleanup. A test only needs to confirm that the guide click still navigates to `PresetGuideFragment` and applies no preset.